When the message list screen comes back to the foreground and its reload fails because the network is unreachable, it shows the network-error toast but can still list the rows from the earlier load. Those rows may no longer match the server. After a failed reload the list should be empty, so the user does not act on out-of-date messages.

The message screen probably fetches its messages again each time it is started or resumed. On a network failure it shows the `neterror` toast, but it seems to leave `messages` and the adapter as they were. Because the `MessageActivity` instance survives a pause, stop and restart, the old rows stay in `listView`. That matters here: a swipe deletes a row through `FsDelMessage` with its `msgID`. A stale row could point at a message the server has already removed, or hide new ones. Keeping the old rows with a warning is the obvious alternative, but it still invites acting on data we know could not be refreshed. So I will empty the list, notify the adapter, and keep the toast. The clear has to happen no later than the toast, because a test that waits for the toast checks the row count right after it.

The test logs in, runs `MessageActivity` through an `ActivityController`, and waits for the one message to appear. It then points `ProxySelector` at an unreachable proxy and drives pause, stop, restart, start and resume. It waits for the `neterror` toast and asserts that `listView.getCount()` is 0. The default selector is restored in a `finally`, so later tests keep a working network. I still need to check that an `unreachable()` helper exists in this test class and add it if not.